The binding classes for the project-list row and the collage-layout row have numbered names (PictureItemBinding2, CollageItemBinding2) that collide with unrelated bindings and say nothing about which layout they serve. Give them names that match their layouts so readers stop confusing them. Behaviour must stay unchanged.

In ProjectAdapter's bind method, the holder's ImageBindingBase is cast to PictureItemBinding2. The adapter then stores the PictureItem on it and marks it dirty under its own lock so it rebinds. The class is built by DataBinderMapperImpl for the "layout/item_project_0" tag. Its name differs from PictureItemBinding only by a trailing 2, which invites using the wrong one. CollageItemBinding2 has the same problem: it backs item_collage_layout and sits next to CollageItemBinding. I rename the two classes after the layouts they back, ProjectItemBinding and CollageLayoutItemBinding. That keeps the naming consistent, and a rename is safer than merging or reshaping classes.

Every reference has to follow the rename: constructors, the imports and the two switch cases in DataBinderMapperImpl, the cast and local names in CollageLayoutAdapter along with its comment, and this adapter's import and cast. The field and flag handling stays as it is. Anything else that refers to the old names still needs a search, including reflection or proguard rules. A test should inflate item_project and item_collage_layout through the mapper and confirm that the adapter casts succeed.